The production detail screen misbehaves in two ways. When it is opened with the status extra so that the comment views appear at once, the evaluate dialog is built before the production detail has loaded, so it can lack the data it needs. Also, liking a production that is already collected adds one to the collect count again, so the on-screen number drifts above the real value. The comment views should open once, with real detail data. A like should mark an item collected only if it is not collected yet. The work-detail screen has the same like behaviour and needs the same fix.

At the moment, setup calls getDetail() and then, if status is true, immediately calls refreshComment(), builds the ProductionCommentDialog with setData(mData, mProductionId, mType + "") and shows it. The detail comes back through the receiveResult callback, which is probably asynchronous, so mData is most likely still null when the dialog gets its data. I am moving the whole status block into receiveResult, after mData = bean and setData2View(). At that point the dialog is built with the loaded bean. I also considered leaving the block in setup and having the dialog read the data later, but that would mean changing the dialog. Waiting for the data the activity already fetches is the smaller change.

Once the block lives in the callback, it runs every time a detail result arrives. getDetail() may well be called again later, for example after an edit or a refresh. So I set status to false as soon as the block starts. The comment views then open only for the first result, and later reloads do not pop the dialog up again. The order of the calls inside the block stays as it is.

For the like handler, the current code always selects mTvCollect and adds one to its text when a like turns on, even if the item is already collected. I am wrapping that in a check on !mTvCollect.isSelected(). Unliking still changes only the like count, and collect stays as it is. ProductionWorkActivity has the same handler, so it gets the same guard. A test should check that, with status set, the dialog receives non-null detail data and appears only once across repeated detail loads. It should also check that liking an already-collected item leaves the collect count unchanged, while liking an uncollected item raises it by one.